The attachments adapter for a message is built on an in-house list adapter base that has an unclear name, takes an extra constructor argument, and exposes items through an opaque `q(position)` accessor. I want it to behave the same but sit on the standard RecyclerView list adapter, so the code is readable and follows the platform's diffing conventions.

Right now `MessagesAttachmentsAdapter` extends `app.core.t4_2` and passes `DIFF_CALLBACK` plus a second argument, `1`, to it. What that `1` means is unclear. Both `getItemViewType` and `onBindViewHolder` fetch the row's attachment with `q(position)`. My plan is to switch the base to AndroidX's `ListAdapter`. I'll keep the `t4_2` alias on the import so the class header barely changes, drop the extra constructor argument, and use `getItem(position)` in both places. I'm not doing a wider rename here. Keeping the alias makes the swap small, and it can be cleaned up later.

Other things need checking. `DiffCallback(15)` must be a `DiffUtil.ItemCallback<Attachment>`, or `ListAdapter` won't accept it. Callers that used the old base's submit or list methods need to move to `submitList`. Whatever the `1` controlled in the old base, probably something about diffing or threading, is lost, so I need to confirm that nothing depends on it. A test should submit a list with mixed attachment types. It should check that `getItemViewType` still maps ordinals the same way, with unknown ordinals falling back to the document layout, and that binding reads the right attachment at each position after `submitList`.